The image-loading callbacks on several pages, including the recipe-record detail page, use the project's own ImageLoadCallback and Transition wrapper types. They should instead use Glide's own bitmap target and animation types, so that every bitmap callback across the app works directly against the Glide library's API rather than against separate wrapper types.

In ShowRecipelRecordDetailPage, the image for each position is fetched with ImageRequestManager.with(context).load(url).asBitmap().into(...). The target passed in is an anonymous ImageLoadCallback, and its onResourceReady(Object, Transition) casts the resource to Bitmap and returns early on null. The same pattern appears in UserInfoPage, TeamInfoPage, CollageCardPage, ImageEditPage and SuCaiShareImageView. The plan is to move all of these to Glide's SimpleTarget and GlideAnimation together. I keep the raw, untyped SimpleTarget and the Object-then-cast body, so the behaviour inside each callback stays the same and only the supertype and parameter type change.

Here I swap the two unnamed imports for the Glide ones and change the anonymous class's supertype and its second parameter. Whether ImageRequestManager's into() accepts a SimpleTarget still needs a look, and so do the loader helpers in GlideImageLoader and ImageLoader2. Edge cases stay as they are: a null bitmap is still ignored, and a non-Bitmap resource would still throw on the cast. A test should confirm that the detail page still shows the loaded image and makes the view visible.